In WorldStageComposable, the label and text content built through Animation2.composableLambda are held in locals typed as ComposableBlock. That type does not match what composableLambda returns. The locals should carry the real returned type, so the file compiles and reads correctly.

Inside the stage composable, I wrap the controller label content and the colors-based text content with Animation2.composableLambda, using the keys 1036747913 and 447849094 and the current composer. Both results go into locals declared as ComposableBlock. The call's return type, probably ComposableLambda3, does not match that declaration, so either the assignment fails to compile or it throws away type information that later use of label and text relies on. That later use still needs a look, to confirm it accepts the narrower type.

The fix is to declare both locals as ComposableLambda3, since that is the type composableLambda produces. I prefer this over casting, or over changing composableLambda to return ComposableBlock, because those would alter a shared helper or hide a mismatch. Nothing else in the file should need to change: the remembered menu lambda, the changed and changedInstance checks, and the second remembered action stay as they are. A test mainly needs to confirm that the file builds and that the label and text render as before.